The AR media recorder screen still imports the old Logger and ToastUtils helpers, which the rest of the project is moving away from. It should use the consolidated framework Logger and the UiUtils toast helper, like the other screens. Toasts must still appear when the camera fails to open and when encoding fails, and the screen must still close afterwards.

This activity shows two toasts, both through ToastUtils.show with the activity as context and a string resource. The first is the camera-open failure in the preview-size catch block, which then calls finish and returns so the layout init below never runs. The second is in onEncodeError, which dismisses the progress dialog, toasts, and calls finishWithResult(false). Logger comes from com.baidu.image.utils. Other classes are moving toasts to UiUtils, and this file needs to follow. UiUtils.showToast takes a context and a message, the same shape as SocialAuthCacheCheckBox uses, so each call maps across directly and nothing else in the control flow changes.

I swap the Logger import to com.baidu.image.framework.utils.Logger. UploadVideoOperation renames methods with that move (d becomes debug, e becomes errorWithStack), so I still need to check every Logger call in this file against the new API. I keep showToast rather than postShowToast because both calls already run with an activity context. For testing, both failure paths should still show their toast and close the screen.